The post-composing screen no longer matches the libraries and base classes the rest of the app is moving to. It still extends the untyped base activity and hands back a generic presenter. It binds views and listens for item clicks through APIs that are being replaced. It loads images through a wrapper rather than directly, and it drives the photo picker, previewer and video player through unclear method names. The screen should build against the current dependencies and have a typed view and presenter. Picking, previewing, playing, clearing and loading media must behave exactly as they do now.

The compose activity extends BaseActivity as a raw type, and its createPresenter returns a plain MvpPresenter, so nothing ties it to SendContract.SendPresenter. Views are bound with ButterKnife's @Bind. The media click listener is an OnItemClickListener. Image loading for the picker goes through GlideRequest and an ImageLoader helper. Every call into the photo picker and previewer uses single-character method names that say nothing about what they do: initialisation, builder, photo count, show camera and so on. The same goes for the intent factory on VideoPlayActivity. The adapter is read and written through getData and setData.

The neighbouring fragments are already being moved to the typed base classes: TopicListFragment, ForumSearchFragment and CommendListFragment now pass the data, view and presenter types as generics. They also switch to @BindView and ItemClickListener, and TopicListFragment switches to Glide directly, so this screen has to follow. I type the activity as BaseActivity with SendContract.SendView and SendContract.SendPresenter, and narrow createPresenter to return SendContract.SendPresenter. I could keep the raw type and cast where needed, but that is exactly the unchecked handling the fragments are dropping. A typed presenter lets the compiler check the contract.

For images I call Glide directly. Glide.with(context).load(file) gives a DrawableRequestBuilder<File>, and the same placeholder and error drawables still apply. Pausing and resuming go through Glide.with(SendActivity.this), and clearing uses Glide.clear(imageView). The ImageLoader wrapper was probably only a thin layer over this, and TopicListFragment's imports already move to Glide, so keeping the wrapper here would leave this one file as an odd case. The picker calls become PhotoPicker.init, PhotoPicker.builder with setPhotoCount(9), setShowCamera, setShowGif, setPreviewEnabled, setSelected and start, and PhotoPicker.destroy in onDestroy. The preview becomes PhotoPreview.builder().setPhotos(...).setCurrentItem(position).start(SendActivity.this). The video launch becomes VideoPlayActivity.createIntent. The argument order stays the same everywhere, so behaviour should not move. Whether VideoPlayActivity already exposes createIntent under that name still needs a look.

A few details need care. The adapter's list is still cast to ArrayList<Media> before it goes to the picker and previewer. That cast holds only if getItems returns an ArrayList, as getData presumably did, so I should confirm the adapter's backing type. setItems(null) has to keep clearing the adapter in both places it is used now. One is handleSelectedPhotos when the result intent is null. The other is the REQUEST_PREVIEW success path, which empties the selection after a video preview. The result handling still accepts request codes 233 and 666 for picked photos and reads the "SELECTED_PHOTOS" extra, and none of that changes. In the click listener, `type` is still the id of the tapped view. A media type of 3 or a tap on R.id.play still opens the video player, and anything else opens the image preview at the tapped position.

Other pieces must agree for this to compile. The media adapter needs getItems and setItems. The mvpbase package needs ItemClickListener and a generic BaseActivity. The ButterKnife dependency must provide @BindView. The photopicker library must expose PhotoPicker and PhotoPreview, and the Glide version must offer the DrawableRequestBuilder API. getMediaList, which the presenter uses, now returns getItems too.

A test should pin down a few things. Opening the picker passes the current selection, a count of 9, and camera, GIF and preview enabled. A successful result on request 233 or 666 replaces the adapter contents, and a null intent clears them. A successful REQUEST_PREVIEW result empties the list. onDestroy tears down the picker, and createPresenter returns the SendPresenter the activity gets from providePresenter.